Pages that host a loading indicator each report "is this page resumed" under a different method name: isActive, isPageActive, isActivityResumed, isForeground. The dialog-setup and bundle-helper calls are named inconsistently in the same way. This makes the shared contract hard to follow and easy to get wrong. All of these should use one consistent set of names.

EasterFragment implements LoadingHost and answers the "resumed" question with isActive(), which returns its resumed flag. In onCreate it calls setupDialog() right after setStyle. It logs the show event through BundleFactory.create. Sibling screens do the same things under other names. ConstellationsFragment uses isPageActive, MothersDayTaskFragment uses isActivityResumed, and PaintingTaskActivity uses isForeground. For bundles, some callers use BundleFactory.of and others BundleFactory.bundleOf. I am settling on isPageResumed() for LoadingHost, initDialog() on BaseDialogFragment, and BundleUtils.bundleOf for bundles. Glide helpers get a similar tidy-up elsewhere.

In this file the change is only a rename. The method still returns resumed. The "extra_from" key and the "EasterEvent_show" event name stay the same. ConstellationsFragment already has a property called isPageResumed, which would clash with the method, so it becomes pageResumed. Every LoadingHost implementer has to override the new name, or the build breaks. Every import of BundleFactory has to move over as well. A test should check that isPageResumed tracks onResume and onPause, and that the logged bundle still carries extra_from.